The RecyclerView adapter base class depends on Lombok only to generate one setter for its `activity` field. That ties the build to annotation processing just for this one method. The adapter should build without Lombok, and callers that set its activity must keep working unchanged.

Right now `BaseAdapter` imports `lombok.Setter` and puts `@Setter` on the protected `activity` field. That generates a public `setActivity(Activity)`, and it is the only Lombok use in this class. I want to drop the dependency here, so I'll write that setter by hand. It is public, returns void, takes an `Activity` and assigns the field, which keeps the same signature callers already use. I'm not making the field public or adding a constructor parameter, because either would break existing call sites.

The field keeps its `null` default and stays protected, so subclasses that read `activity` directly behave as before. Once the annotation is gone the Lombok import has to go too. Other Lombok uses elsewhere in the project still need a look before the build dependency itself can be removed. A simple test would call `setActivity` on an adapter and check that subclasses see that instance in `activity`.